The setup flow serializes its request bodies through a class whose name, `f`, and method, `a`, say nothing about what they do. That makes the setup POST and the command acknowledgement PUTs hard to read, review and debug. The same kind of unclear naming runs through neighbouring files that handle JSON and HTTP. The wanted outcome is that these JSON bodies are produced through Gson, which readers recognise, with no change to what is sent to the server or to how responses and errors are handled.

Right now `SetupJob` builds its JSON in three places, all with `new f().a(...)`. The first turns the application `properties` into the body of the setup POST sent to `buildSetupUrl(invitationCode)`. The other two turn a `SetupAcknowledge` into the body of the PUT sent to `buildCommandUrl`: one after a command is handled successfully, and one on the `ApiException` path, where the acknowledgement carries `CommandStatus.FAILED`. The only thing `f` tells a reader is the import `com.a.a.f`, and that name is unclear. I plan to call `new Gson().toJson(...)` at each of those points and import `com.google.gson.Gson`. I am not adding a shared serializer helper. `SeosCommandHandler` and `PropertiesUpdateOperation` are also moving to `new Gson()` directly, so the same direct call keeps all of these files consistent.

The main risk is the wire format. The backend parses these bodies, so Gson has to produce the same JSON that `f` produces today. That covers field names, how nulls are handled and how enums are written. I still need to confirm that `f` really is a default Gson-compatible serializer and not one with custom settings. The build also has to declare Gson as a direct dependency. The status handling stays as it is: a 404 or 400 from setup still becomes a `SetupException` with `UNKNOWN_INVITATION_CODE`, and `statusUpdater` still reports the same codes.

Tests should check the exact JSON for a successful `SetupAcknowledge`, for a FAILED one, and for the setup properties payload, ideally against fixtures taken from the current output. They should also confirm that a 400 and a 404 on setup still raise `UNKNOWN_INVITATION_CODE`.